After picking photos for a feedback report, the chosen images do not reliably reach the feedback screen, because screens listen for differently named photo-selection events. Every screen that uses the photo picker should receive the same selection, so attachments show up and get compressed.

FeedBackActivity subscribes with @Subscriber to a SelectedPhotosEvent from common.model. Its handler clears imagePaths, adds event.paths and calls compressImages. Other screens that use the picker import a PhotoSelectedEvent from common.event or common.photo. The bus delivers by event class, so probably only some subscribers match whatever class the picker and its preview actually post. Keeping several lookalike classes and adding bridging posts would keep the confusion. Instead, I am making one PhotoSelectedEvent in a picker package, with a public paths list and a constructor taking it, and pointing every subscriber at it.

The field is still named paths, so this handler's body stays the same apart from the parameter type. The posting side in the picker, and any remaining references to the old classes, still need a look so that nothing posts or listens for a stale type. A test should post a PhotoSelectedEvent carrying some paths and check two things. First, FeedBackActivity replaces, rather than appends to, its imagePaths. Second, compression runs on exactly those paths.